The Card42 child view holder in the pph component42 adapter no longer builds against the current shared content and base-class APIs. These are the channel-node accessor on the parent body, the image-load completion hook, the follow-state setter on the order view, and the binding-class override. It needs to compile again and keep behaving as before: the blur after the cover loads, the follow state, and the click/forward checks.

Right now Card42ChildVH gets the channel node through `pBody.getChannelNodeObject()`. It hooks the cover blur with `coverOptions.withLoadCallback`, passes the raw `authorInfo` to `userOrderView.setOrderState`, and overrides `bindingClass()`. Those APIs have moved. The parent body now exposes `nodeBody`, and the image options take a completion listener through `setCompletedListener`. The order view wants a user-info object, which I get through `ContentConverter.toUserInfo`. The binding base class declares `getBindingClass()`. The sibling holders (Card41, Card43) and the fragments are moving to the same shapes, so I follow the same pattern instead of adding local adapters or overloads in this class.

Behaviour has to stay the same. If the parent or its node is null, the method still returns early. The forward-type gate on paike, article and video is unchanged. The blur must still run only after the cover finishes loading, so I need to check that `setCompletedListener` fires on completion in the same way the old callback did. Whether it also fires on failure still needs a look. `ContentConverter.toUserInfo` has to carry whatever fields `setOrderState` reads for follow status. A test should bind a card and check three things: the blur is triggered after load, the follow button shows the author's real state, and a null node still sends nothing.